The payment-provider screens attach their behaviour through inline lambdas: wallet loading and the Pay button on the contract screen, the Shetab payment result, and the coupon and SKU detail callbacks. Because each reaction is an anonymous closure inside a lifecycle method, it cannot be reached from tests or Java code, and each screen wires it up in its own way. We want each reaction in a named entry point that receives the screen, with a common wiring approach across screens. Behaviour must stay the same: toast messages, back-stack pops, wallet selection checks and the result intent.

Today the contract screen sets its header title through `setTitle`, shows the progress fade, and then observes `viewModel.wallets` with a lambda. When a result has a value, the lambda builds a `ContractAdapter`, attaches it to the recycler view and hides the progress. Otherwise it shows the `zp_sdk_error_timeout` toast and pops the back stack. The Pay button has a second lambda. It returns early if `adapter?.lastSelectedWallet` is null. If a wallet is selected, it serialises `provider?.data`, parses it again as `Contract.Params` with Gson, and calls `pay` with the wallet, authority and callback. After payment a coroutine started with `Dispatchers.Main.newScope` waits one second and then calls `setResult`.

The problem is where this logic lives, not what it does. Each closure is anonymous and captures `this@ContractFragment`. A test cannot call it, Java callers cannot name it, and the sibling screens (Shetab, the coupon bottom sheet, the SKU details screen) each wire the same kind of thing differently. I want every reaction to be a `@JvmStatic` function in the companion object that takes the fragment as an explicit `target`. The listener and observer are then thin objects that forward to it. For this screen that means `onWalletsLoaded(target, result)` and `onPayClicked(target, provider, view)`.

I could have used plain member methods with method references. The other screens, though, are moving to shared click and observer classes selected by an integer, so I follow the same pattern. Here the wallet observer is `BottomSheetResultObserver(this, 1)` and the Pay button uses `BottomSheetClickListener(this, provider, 1)`. Shetab uses observer index 2 and the coupon sheet uses 0. Those shared classes must route index 1 to the two new contract functions, and I still need to check that their dispatch covers this case. The bodies keep their logic unchanged. `this@ContractFragment` becomes `this@run`, and the early exit becomes `return@run`.

There are edge cases. The result parameter is now nullable, so I read it with `result?.getOrNull()`, and a null result takes the same path as a failure: toast and pop. The provider is now handed to the listener when it is built, not read when the button is clicked. If `provider` can change after setup, the listener would keep the old value, so I need to confirm that it is settled before the listener is attached. The rest of the Pay path stays as it was: nothing happens without a selected wallet, and the Gson round-trip and the `pay` call are unchanged.

Related changes arrive at the same time. The header now exposes `title` as a property, so `setTitle` becomes an assignment, here and in the Shetab screen. The coroutine helper is now called as `newScope(Dispatchers.Main)`. The view model is read through `getWallets()` in place of the `wallets` property. The coupon sheet's `observer` widens to `Observer<in SkuCoupon>` so that a shared observer typed on a supertype can be assigned to it. Each of these has to agree with its definition elsewhere in the project.

Tests should cover the following:
- A null result and a failed result both show the timeout toast and pop the back stack.
- A successful result installs the adapter and hides the progress.
- `onPayClicked` with no selection does nothing.
- With a selection, `pay` receives the authority and callback parsed from the provider data.
- The click and observer dispatch with index 1 reaches these two functions, not the Shetab or coupon handlers.